The test that a withdrawn refund lists its order's goods by name fakes a backend whose order detail describes each line's goods. The real backend does not. The test should run against the plain order detail and check what the goods' size line then shows.

Today `aWithdrawnRefundShowsItsOrdersGoodsByName` wraps the `/online/order/detail` handler so that every line in `orderInfo.list` gets a `goodsDescribe` of "黑色". The test then asserts only the goods name in the row. So the wrap shapes the answer without checking anything about it. It also hides how the screen behaves when a line carries no description, which is the case the stub backend really serves.

I will drop the wrapper and let the order detail answer as it normally does. I will keep the name assertion and add one on `confirm_order_second_goods_size` in the same row. It should equal the `no_good_msg` string, resolved through `cancelled`, the screen the test already holds after withdrawing. Reading the text from the string resource rather than hard-coding it keeps the check tied to whatever the app displays. Nothing outside this test needs to change, but I should confirm that the row really falls back to `no_good_msg` when `goodsDescribe` is absent.